The tabbed data-confirmation fragment is named `ElectronicDataConfirmFragment2`. That sits right beside `ElectronicDataConfirmFragment`, the list fragment it hosts, so the two are easy to mix up. One comment already names the wrong class. The tabbed screen needs a descriptive name so that readers can tell the two fragments apart.

At the moment `AppState` imports `ElectronicDataConfirmFragment2` and clears its static `instance` during teardown, alongside the other electronic-account fragments. The tabbed fragment owns the `TabLayout`, `accountGroups`, `progressDialog`, `handler` and `queryStatus()`. Many places reach it through that static `instance`: `ElectronicDataConfirmFragment.refreshList`, the adapter, the certificate result handler, the agreement and upload-identify flows, and the listeners and callback that take it as a constructor argument. The trailing "2" says nothing about what the class does. In `UploadIdentifyFragment` a comment names `ElectronicDataConfirmFragment.instance` when it means the tabbed one.

I'm renaming the class to `ElectronicDataConfirmTabsFragment` and leaving the list fragment's name alone, because many other pieces already refer to the list by that name. This is purely a rename: every reference, import, field type and comment has to move together. In `AppState` that means the import and the null-out of `instance`, with the logic left unchanged. The log tag string "ElectronicDataConfirmFragment" in `ConfirmDataCallback` probably stays as it is. Any layouts, manifest entries or reflection that use the old name still need a check. A compile passes only if nothing still uses the old name, and I should also grep for the old name in strings and comments.